The suspend block that moves a swipeable state to a new value is written against a state type with unclear member names that do not match SwipeableOffsetState, so it cannot drive that state. It should work on SwipeableOffsetState directly. The drag target is set first. When the value is accepted, the offset moves to that value's anchor with the last velocity, and the current and target values both update. Without this, programmatic value changes on swipeable components do not work.

Right now ValueUpdateContinuation holds an owner typed as ComposeLocals2. It reads dragTargetState, confirmChange, anchors(), dragScope.dragTo, lastVelocity, currentValueState and settledValueState. SwipeableOffsetState exposes the same ideas under other names: draggingState, confirmValueChange, getAnchors(), offsetDelegate, velocity, currentValue and targetValue. I'll retype the owner as SwipeableOffsetState and map each access across. The "settled" value becomes targetValue, because that is what SwipeableOffsetState's own snap path sets next to currentValue. The offset move goes through offsetDelegate.updateRange with the position from positionOf and velocity.get(). The inputs object becomes ValueResolver(owner, 2), matching how the state already builds its offset from ValueResolver(this, 0). The action is typed FourArgFunction. ValueUpdateHelper is built from just the action and owner, and I still need to check that its constructor takes that form. I'm also giving completion a null default so callers can omit it, as the mutator coroutine now does.

The control flow stays the same. draggingState is set before the block runs through SearchContent.run, and the suspend/resume handling is unchanged. Current and target values move only when confirmValueChange returns true. When it returns false, only the dragging target has changed. A test should cover three things. First, draggingState holds the value while the block runs. Second, an accepted value updates currentValue, targetValue and the offset at that value's anchor. Third, a rejected value leaves currentValue and targetValue alone.